When an interstitial is shown, the listener passed to showInterstitial is never told that the ad has closed, and it is not told when the ad fails to show either. Rewarded ads also never tell the caller's reward listener that the user earned a reward. Callers waiting on these events hang or never grant rewards. They should receive close and reward notifications reliably.

The full-screen callback on the interstitial currently calls onAdClosed on onAdListener on dismissal. That is the listener captured at load time, not interstitialAdListener, the one given to showInterstitial. So whoever asked to show the ad never hears that it closed. onAdFailedToShowFullScreenContent only nulls interstitialAd and notifies no one, so the caller is left waiting, probably with a loading dialog or a paused flow. I am routing both dismissal and show failure to interstitialAdListener.onAdClosed. I treat failure as a close and do not add a separate error callback, because callers already resume on close, and a new method would force changes to every implementer. I still need to check that interstitialAdListener is in scope and non-null where this callback is built.

In the rewarded path, the show callback only sets isReward = true and drops the RewardItem. I am forwarding it to onUserEarnedRewardListener?.onUserEarnedReward, using the safe call because that listener may be absent. I keep the local flag because later code probably still reads it. Tests should check that onAdClosed fires exactly once on dismissal and once on show failure, on the show-time listener. They should also check that the reward listener gets the item.